The view model's OTP entry points, requestDocument and signDocument, don't match the fragment's initSign and initSignV2 flows that call them. Give them names that mirror those flows so each send or resend path maps plainly to its call, and keep the comments consistent.

Right now SignDocFragment's first-send path sets the "Sending OTP..." loader and calls signDocModelView.requestDocument. The initSignV2 resend path calls signDocModelView.signDocument. Neither name says which flow it serves. "signDocument" in particular suggests it signs something, when the fragment's own doc comment says it requests a fresh OTP. I'll rename the view model methods to initSign and initSignV2 so they match the fragment. That's clearer than renaming the fragment side, because the V2 naming there already marks the resend flow.

The behaviour stays the same. requestDocument still calls fetchUploadInfo, and the V2 method still builds its random txnId. Several comments name the old methods and need updating too: the note on the shared disposable, the VALIDATE_OTP tag comment in validateOtp, and the fragment's resend Javadoc. I'll also search for any other callers or tests that use the old names, so nothing breaks. Any test should check that each fragment path still reaches the same data manager call it did before.